The payment info screen only lists the user's saved cards and lets them remove one. There is no way to choose a saved card to pay for the order. Tapping a card should select it as the payment card for the cart and return to the screen that opened this one, signalling success, so the order can be placed with that card.

PaymentInfoActivity builds one row per saved card from item_saved_card. Each row shows the mask, or the id when there is no mask, and has a remove button wired to removeCard. Nothing else on the row responds to taps, so the screen can't act as a picker. The cart summary side probably already plans to launch this screen through an activity-result launcher, place the order on RESULT_OK, and send CartV2's selectedCardId with the order request. That means the picker only needs to record the choice somewhere shared and report success.

I'll set a click listener on the whole row. It writes card.id into CartV2.instance.selectedCardId, calls setResult(RESULT_OK), and finishes. I'll store the id on the cart singleton rather than returning it in an Intent extra, because the view model reads the cart when building the order request. Because the remove button has its own listener, tapping remove should not also select the card, though that's worth checking. If the user backs out, no result is set and no order goes out. A test should tap a card and check that selectedCardId equals that card's id, that the result is RESULT_OK, and that the activity finishes.